Several of the app's job test classes each carry their own private copies of the same small helpers: reading a TextView's text from an activity or a row, finding a list row by position, scrolling a list to an item, and dragging a list up to load the next page. The copies are identical or nearly so, which makes the tests noisy and lets fixes drift between classes. The coupon tests should use one shared version of these helpers from the common test base, so every test behaves the same way when reading screens and paging lists.

In the coupon tests I have private static text(Activity, int) and text(View, int), which cast findViewById to TextView and read its text. There is also row(ListView, int), which maps an adapter position to a child, allowing for header views and the first visible position. scrollTo uses setSelection and then runs the host for 100 ms. pullUp selects the last item, walks up the parents to the SwipeRefreshBothPull, and sends a down, move and up touch sequence. The records tests hold the same code almost word for word, and the referral and gesture tests repeat text, click and toast helpers. I am moving all of these into AppTest as protected static methods. Its new imports of ListView, MotionEvent, SystemClock and SwipeRefreshBothPull suggest row, scrollTo and pullUp will probably live there as well.

Once the base class has a protected static text(Activity, int), a private static method with the same signature in a subclass would try to hide it with weaker access. Java rejects that, so the local copies have to go and cannot simply be left beside the shared ones. The coupon class keeps text(Dialog, int), since that overload has a different parameter type and the base class does not cover dialogs. The rows and tab helpers also stay, though only tab is specific to this class.

The shared text behaves a little differently. The Activity form searches the window's decor view, and a missing view returns an empty string where the old code threw a NullPointerException. A coupon assertion that relied on a crash for an absent view will now see "" and should fail on the compared value instead. That is worth checking. No new test is needed. The existing coupon, records, referral and gesture tests should compile and pass unchanged, and that is what shows the shared helpers match the old ones.